The generated page classes that build the JSF tag trees cast `pageContext` to `javax.servlet.jsp.PageContext` before every `tag.setPageContext(...)` call, for example on the select-IOM page and the summary page. `pageContext` is already typed for that call, so the casts are noise. They clutter code that people read and step through, and they can raise redundant-cast warnings. The wanted result is that every tag setup call takes `pageContext` as it is, with no change in behaviour. The same cleanup should cover the other generated page classes that follow this pattern.

Each tag-building method in this class gets `pageContext.getOut()` and creates a tag such as `MessageBoxTag`, `PanelBoxTag`, `OutputTextTag` or `NavigatorTag`. It then calls `tag.setPageContext((javax.servlet.jsp.PageContext)pageContext)`, sets the parent, and assigns an id like `selectIOMPage_headerText` or `selectIOMPage_mainPanel`. The cast on `pageContext` is almost certainly a no-op. These methods already call `getOut()` on it and assign the result to a `JspWriter`, which is what a `javax.servlet.jsp.PageContext` provides. I should still confirm the parameter's declared type in each signature before dropping anything.

I'm leaving the `(javax.servlet.jsp.tagext.Tag)parent` casts alone. I can't see the declared type of `parent` here, so that cast may actually be needed for the call to compile. Only the `pageContext` cast is clearly redundant. The `tag.setParent(null)` calls on the two `PanelBoxTag` methods stay as they are too. Rewriting the odd line layout, where the tag declaration sits on the same line as `getOut()`, would only widen the change without adding anything, so that stays as well.

The summary page class uses the identical pattern, with ids like `summaryPage_ipv4NavWidget` and `summaryPage_spacer2`, and gets the same treatment. Other page classes probably do too, so I'll search the project for `setPageContext((javax.servlet.jsp.PageContext)` and clear every occurrence in one pass. If some method's parameter turns out to be declared as a broader type, the cast there is a real downcast. Removing it would break compilation, so I keep it in that case. The compiler will catch any such spot, which makes this low risk. Whatever generates these classes probably also needs a look, or the casts will come back.

No runtime behaviour changes, so there is nothing new to assert. A test should pin down that each page still builds its tag tree: every tag receives the same page context object it had before and keeps its id and parent. Existing page-render tests, if there are any, should pass unchanged, and a clean compile is the main check.